The selection mode dialog encodes each radio button and checkbox as a raw power-of-two number: 1, 2 and 4 for the three selection modes, and 8, 16 and 32 for row, column and cell selection. The same numbers also appear in the bit tests that decide which controls start out selected. Nothing ties these numbers to the meaning of the selection mode value, so a reader has to check each bit by hand, and a typo would go unnoticed. The dialog should name the bits it uses and behave exactly as it does today.

SelectionModeDialog builds two groups of controls. Three radio buttons, singleSelBtn, singleIntSelBtn and multiIntSelBtn, carry 1, 2 and 4 through setData. Three checkboxes, rowBtn, colBtn and cellBtn, carry 8, 16 and 32. When the dialog opens, it masks this.value with 2 and then with 4 to choose the radio. If neither bit is set, it falls back to single selection. It then masks with 32, 8 and 16 to check the boxes. The number stored on each widget has to match the number used in the mask, and nothing but the engineer's care ensures that they match.

I am replacing every literal with a named constant from the shared VelteraBeanConstants class in the beans package. I will add SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION, MULTIPLE_INTERVAL_SELECTION, ROW_SELECTION, COLUMN_SELECTION and CELL_SELECTION, with the same values the literals have now. LayoutDataDialog and the mouse-events dialog are getting the same treatment for their RLM and ALLOW bits, so this is one consistent cleanup across the dialogs. I could declare private constants inside each dialog, but the bits describe the bean's property value, not the widgets. Keeping them in one shared class means anything else that reads or writes the value can refer to the same names.

Each constant must be a plain int, probably a static final field, so that passing it to setData still autoboxes it to an Integer. The shared selection listener casts the data back to Integer to add or subtract the bit, and that cast has to keep working. The initial-selection logic keeps its order and its fallback. The interval bit is still tested before the multiple-interval bit, so a value of 6 selects only Single Interval Selection. A value of 0, or of bit 1 alone, still falls back to single selection. The comments near the masks describe this in numbers. They stay true as long as the constant values do not change, so the constants must keep exactly these values.

The new import has to go in alongside the existing Eclipse imports. I also need to check that no other code relies on the magic numbers in a way that could drift from the new names. That includes the listener and wherever the dialog's result is read back. This check is for consistency, not for a change in behaviour.

A test should pin down that each constant equals the old literal: 1, 2, 4, 8, 16 and 32. It should also open the dialog with representative values and check which controls start out selected. For 6, only Single Interval Selection should be selected. For 0, Single Selection should be selected. For 56, all three checkboxes should be checked alongside Single Selection. Finally, the test should confirm that toggling a checkbox still adds or removes exactly its bit.